The signup and centres-list network calls in SignupAPI never release the HTTP response once they are done with it. Over repeated signups or centre lookups this can exhaust the connection pool, trigger leaked-connection warnings and waste resources. Every path through these callbacks, whether success or failure, should release the response once its body has been read.

In the signup onResponse, the body string is read. The code then branches: a JSON array is treated as an error, an object without SUCCESS is an error, an object with SUCCESS builds a user and reports success, and anything else falls through to the "failed to parse properly" callback. None of these paths closes the response. The centres handler also parses its data and goes on to sort centres without closing. The callbacks that return early are exactly why one close at the end cannot cover everything. So I'm closing right before each callback and return, after extractErrorMessageWithResponse has already used the response. Where response is nullable at the fallthrough and in the centres handler, I use response?.close().

Wrapping the whole body in use {} would be neater. But it would force the code to be restructured around the early returns and the nullable response, so explicit closes keep the change small. I still need to confirm that closing an already-consumed body is harmless, and that nothing after the close in the centres path touches the response. A test should drive each branch with a mocked response and check that close happens exactly once before the callback fires.